The permission report sends the photo-album setting with the same value as the camera setting, because both check camera permission. The album entry should reflect whether the app can read the user's photos, so the reported settings match what the user actually granted.

In DataReportUtils, the block building the permission beans sets ENABLE on photoBean by checking Manifest.permission.CAMERA. The very next statement does the same check for the camera bean. So the photo entry always mirrors the camera entry, and a user who has granted storage but not camera (or the reverse) is misreported. The photo album is really gated by storage access, so the check should be against READ_EXTERNAL_STORAGE. The fix is that one argument; the "1"/"0" mapping and the PermissionUtil.hasPermission call with FenbeRenApp.getInstance() stay the same.

One edge case needs a look. On newer Android versions, media access may come from finer-grained media permissions rather than READ_EXTERNAL_STORAGE. How PermissionUtil behaves there probably deserves a check, but I'm keeping the single-permission check for now. A test should grant storage without camera and assert photoBean reports "1" while camera reports "0", and then test the reverse case.